When I pick a language pair in the language sheet, the sheet closes, but the translation screen keeps showing the old pair in its header and does not retranslate. The screen should follow a pair chosen in the sheet, updating the header and the translation just as a swap does.

The sheet stores the chosen pair and closes. Nothing on the translation screen reacts to it. The fragment already collects languageEvents and the repository updates with a lifecycle-bound flow, but it never listens to presenter.state.languageDetector.pairs. The header is drawn by updateLanguageViews, which keeps the shown pair as the language bar's tag. So a new pair sits in the store while the bar and the text still reflect the old one. I couldn't find the screen's own reader of the sheet's pair, so I'm guessing at how it was meant to be wired. I'll collect the pairs flow the same way as the neighbouring flows, through flowWithLifecycle on z()'s lifecycle and launched in viewLifecycleOwner.lifecycleScope. When a pair differs from languageBar.tag, I'll call refreshTargetLanguage and then refreshAfterSwap, the path a swap already takes.

Comparing against the tag matters. The store may re-emit the current pair, including pairs that come from the swap button or the quick-translate menus, and each one should not trigger a retranslate. That only holds if pairs has equals semantics that match what the tag holds, which still needs a look. A test should cover two cases. Choosing a different pair in the sheet should update the header and call refreshTargetLanguage and refreshAfterSwap once each. Re-emitting the pair already shown should do nothing.